The gesture-password login screen still talks to the pattern lock through project-local type names for the normal cell, the hit cell, the cell style and the change listener. These names do not match the pattern-locker library that the screen's locker view actually uses. The other gesture screens, pattern setup and the other login fragment, are being moved onto the library's own API. This screen should do the same so all of them compile against one set of types. It must behave exactly as before: same cell colours, the same "show path" preference, and the same rule that a short pattern is a failed attempt.

Right now `initView` casts `lockerView.normalCellView` to `PatternCellView?` and takes its style with `getCell()`. It puts that style back into a `PatternNormalCellView`. When the `showGraphicPath` preference for the phone is on, it builds the hit cell from `PatternHitCellBuilder`, using the style's hit and fill colours. When the preference is off it hides the connecting line. `bindListeners` registers a `PatternChangedListener`, whose `onComplete` counts fewer than four points as a failure. Where those local types come from is unclear. The locker view's properties belong to the com.github.ihsg.patternlocker library, and the sibling screens now use the library's cell views, `DefaultStyleDecorator` and `OnPatternChangeListener` directly. Keeping a parallel set of names here would leave this fragment as the odd one out.

I'll switch this fragment to the library types and keep the logic as it is. The cast becomes the library's default normal cell view, I get the style through `getStyleDecorator()`, and I wrap it in a fresh normal cell view. The hit cell becomes the library's default hit cell view, still set with the hit and fill colours. The listener implements the library interface. I'm not adding a wrapper layer, even though the other login fragment still keeps its own `NormalCellDrawable` and `PathHitCellView`.

Things to watch. The nullable `as` cast still throws if the view holds some other non-null cell type, just as it does today, so the null check stays. The other login fragment sets an error colour instead of a fill colour. So I need to confirm that this library version really has `setFillColor` on the hit cell and `getFillColor` on the decorator. `lockcell.PatternHitCellView` is still imported, and whether it is still used probably needs a look. The `GoneLineView` branch and the four-point rule stay the same. A test should check that a pattern shorter than four points reports failure, that the hit colours come from the existing style, and that turning the path preference off hides the line.